The merchant details screen renders the introduction HTML incompletely: relative image and link paths inside it never load, and special characters can break the page. Separately, a malformed server response fails silently. The introduction should display fully, and users should see a failure message.

Right now `idContentText.loadData` receives the `getIntroduceToPhone()` HTML with no base URL. Any relative `src` or `href` in that markup has nothing to resolve against. `loadData` also treats its string as URL-encoded data, so characters like `#` or `%` in the HTML can probably cut off or garble the content even with the charset in the MIME type. Switching to `loadDataWithBaseURL` addresses both problems. It takes the site's path as the base, which makes relative resources resolve. It also accepts the raw string as-is, with "text/html" and "UTF-8" passed separately.

In the response handler, a `JSONException` is only printed with `printStackTrace`. The user then sees an unchanged screen with no feedback. I'll show a generic "request failed, try again later" toast with `MyToast` there, matching the other error path. A test should check that a relative image in the introduction loads, that HTML containing `#` or `%` renders fully, and that malformed JSON produces the toast.